The dialog's text-entry click listener still calls the launcher under older method names: getViewMode, getTargetElementFolder and setTargetFolder. The reworked launcher no longer uses these names, so this listener has to use the launcher's current names. The logging and the clearing of the target folder must keep working as they do now.

Right now the listener writes two debug lines under the "DialogCare" tag, one for the launcher's view mode and one for its target folder. It then clears the folder with setTargetFolder((FolderElement) null). The launcher class has been reworked. Other listeners now read the mode through getViewMode2 and reach helpers such as getElementLocator and getWorld, so this file is probably one of several that still call the older names. I am moving it to getViewMode2, getCurrentFolder and setCurrentFolder. The call order stays the same, so the logs still print the folder before it is cleared.

The cast to FolderElement stays on the null argument. The comment says it picks the FolderElement overload, which suggests setCurrentFolder has more than one overload. I still need to check that setCurrentFolder has a FolderElement overload. I also need to check that getViewMode2 returns the same mode value the old getter did, since the other listeners compare it against numeric modes. A test should confirm the folder is null after the click and that both log calls still run before it is cleared.